ClickableRecyclerView's overrides of onTouchEvent, and of onSingleTapUp and onDown in its tap listener, declare the MotionEvent parameter as nullable. Against the current framework signatures, where the event is non-null, these overrides no longer compile. The view should build again and keep its tap-to-click behaviour unchanged.

Today ClickableRecyclerView overrides onTouchEvent with a nullable MotionEvent?. When overrideTouchEvents is off, it hands off to super.onTouchEvent. In override mode it relies on a GestureDetector built in a property initializer. That detector's SimpleOnGestureListener calls performClick from onSingleTapUp and returns true from onDown, so the rest of the gesture reaches it. All three declare MotionEvent? parameters. The RecyclerView and GestureDetector signatures this now builds against take non-null events. Kotlin treats a mismatched nullability as a failed override rather than a loose match, so these no longer compile.

The fix is to make each parameter a plain MotionEvent. I am not suppressing anything or adding a null check, because the framework never passes null here. The bodies never dereference the event in a nullable way, so nothing else in the logic changes. Neighbouring overrides such as the focus layout manager's onRequestChildFocus need the same treatment for all but their focused parameter, so probably other call sites do too. A test should check that a single tap in override mode still triggers performClick exactly once, and that the non-override path still delegates to super.onTouchEvent.